There is no test today that covers picking the first station type on the nearby page for driving, which is 加油站. Doing so should open the fuel-grade choice on top of the nearby list, with its confirm button visible. Confirming a changed selection should close the choice and list the confirmed grade. Without such a test this flow can break without anyone noticing.

In the POI search page test, cases like the one just before this change only open a search and check the place names that come back. None of them exercise the oil-grade dialog that the first nearby drive item opens. The flow runs like this: tap the input, tap the traffic layout, then tap item 0 of the poi_nearby_drive grid. That should show oilprice_contianer above the list, with oilprice_setting_dialog_confirm. The grades come from the city DB, so the test has to call map.initCityDB() first, the way the first start stores them. It also has to fix the location in Beijing.

I am adding a single test and no production code. I wait until the grid has children and until the confirm view exists, then idle the main looper. I check with host.Host.hides that the choice really covers the android.R.id.list view, and I check that confirm has a visible global rect; view visibility alone is not enough. Next I toggle grade 0 (92#) off and grade 1 (95#) on, then click confirm. The test pins down two results: the container goes GONE, and gas_type reads exactly "95#". The gas_type check shows the selection carried through, not just that the dialog closed. I should still confirm that host.Host.hides exists in the test helpers and does what its name says.